The RecyclerView adapters mark their parameters and return values with the project's own non-null annotation from app.annotation, alongside AndroidX's @NonNull. We want them to use the standard JetBrains org.jetbrains.annotations.NotNull instead. IDE inspections and Kotlin callers understand that annotation, and a private, nonstandard marker is one more thing to maintain. Adapter behaviour must not change.

In IndexCountAdapter, onCreateViewHolder carries the in-house @NonNullAnnotation on its return value and on the parent parameter. The holder in onBindViewHolder and the itemView in the IndexCountViewHolder constructor carry it too. Each one sits next to AndroidX's @NonNull. The sibling adapters follow the same pattern: IndexToolAdapter, IndexTopAdapter, HistoryAdapter, StarListAdapter and OCRPicCropAdapter. So this is a mechanical swap to org.jetbrains.annotations.NotNull across all of them. The import changes, and every use site changes in the same position, so @Override ordering and the paired @NonNull stay as they are.

I am keeping @NonNull and not dropping down to a single annotation. The two mean the same thing, but tooling may read either one, and keeping both keeps the change purely a rename. The JetBrains annotations artifact has to be on the compile classpath of these modules, so the build files probably need a look. I should also check whether anything else still imports app.annotation.NonNullAnnotation before deciding whether that annotation can go. There is no runtime behaviour to test. A successful compile and a clean lint or inspection pass are the real checks, along with confirming that no reference to the old annotation remains.